The Sprite class names its position fields pixelX and pixelY, and its on/off state field mode. These names don't match how the rest of the code talks about sprite position and state, so call sites like the cursor's vertical position read awkwardly and can mislead. Rename these fields to plain, consistent names across the project. Behaviour must stay exactly the same.

Sprite keeps its screen position in pixelX and pixelY. The constructor sets them from its x and y parameters and derives shadowY as 10 below the vertical one. The frame column and row come from dividing the position by 22, clamped to 0..7. setMode writes the value it receives into a byte called mode, and in cases 2 and 3 it moves the sprite to sx, sy. I want the position fields to be plain x and y, and mode to become active. This is a pure rename that fits a wider cleanup of unclear names in other classes, such as GameState's tables and UnitPart's partId becoming partType.

Renaming the fields to x and y clashes with the constructor parameters of the same name. So the constructor has to assign through this.x and this.y. shadowY then reads from the parameter y, which holds the same value. The divisions in the frame code and the setMode assignments simply switch to the new names. Every outside reader must switch too, for example GameCanvas's drawTable and drawPlanetPanel calls that pass game.cursor.pixelY. Any other reader of mode still needs a search. A compile of the whole project catches anything I miss. A test should pin down that the position, the clamped frame cell and shadowY are unchanged for a few inputs.